The Firebase node name "profile" is hard-coded as a string literal in the profile data module's DatabaseReference provider. The flash card module hard-codes its node names the same way. These path segments should come from one shared definition, so the wiring and any other code that touches these nodes cannot drift apart.

Right now provideUserProfile builds the reference as firebaseDatabase.getReference(userId).child("profile"). The comment above it describes the profile node as living at userId/profile. Because the literal sits inline, nothing ties it to any other place that might refer to the same node, and a rename in one spot would quietly split the data. The flash card module has the same pattern with "flash_cards", "categories" and "decks". I'm moving those into a TableDefinition in its repository package, so for profile I'll reference a TableDefinition in the profile boundary package.

This module only needs the import and the swap to TableDefinition.PROFILE. The constant's value must stay exactly "profile", or existing users' data under userId/profile would be orphaned. Other code that builds this path probably should switch to the same constant, and that still needs a look. A test should pin down that the provided reference's key is "profile" and that its parent key is the user ID.